When product detail data arrives more than once on the expanded product details screen, the page piles up duplicates. A second WebView with the description is stacked under the first, and the custom label tabs are added again in both the review and tab containers. Repeated loads should refresh the description and label tabs in place, so the page shows a single copy of each.

Right now loadDescription builds a new WebView on every call with a non-empty description and adds it to binding.rankLayout. The field is simply overwritten, so each reload leaves the earlier view in the layout and puts another one below it. onProductDetailByPath calls addLabelTab for every entry in getCustom_label_list, and nothing clears the earlier tabs first, so they build up as well. The cause is that nothing here handles this callback firing more than once, and it can probably fire again on a refresh or re-query. For the description, I'll keep the single WebView: I create it and add it to rankLayout only when webView is null, and on later calls I just call loadDataWithBaseURL again. That is cheaper than tearing down and re-adding a WebView. The early return on an empty description stays as it is, so an empty update leaves the old content showing.

For the labels, I'll clear the old tabs from binding.reviewContainer and binding.tabContainer before the loop runs. Those containers probably hold other children too, so I can't call removeAllViews. I'll assume addLabelTab tags each view it adds with the Integer index, and I still need to check that before I rely on it. Then I remove only the children whose tag is an Integer, looping from the end so the indices stay valid. A test should call onProductDetailByPath twice and check that rankLayout holds one WebView and that the number of label tabs equals the size of the list.